The method on AppIconView that dims or restores an icon's opacity is named as if true means "faded", but true actually means full opacity. Callers reading the name get the meaning backwards. The name should match what the boolean does, so the edit-mode tag highlighting is easy to read and hard to get wrong.

In AppIconView, setFaded(boolean opaque) sets iconView alpha to 0.3 when the argument is false and restores full opacity when it is true. The parameter is already called opaque, and the javadoc says "false dims the icon", so only the method name contradicts the behaviour. Every edit-mode-2 call site passes item.hasTag(filterTag), and the click listener passes false when a tag is removed and true when it is added. Read against the current name, each of these looks inverted. Renaming the method to setOpaque makes the name agree with the parameter and the existing behaviour. Flipping the boolean's meaning instead would force every caller to negate its argument, which risks introducing exactly the inversion bug that this confusion invites.

The rename is mechanical, but it must reach every caller. That includes the in-class call in the refresh path and the comment above the hidden-item alpha, which mentions the method by name. Outside this file it covers the image/icon updater runnables and AppGridClickListener. In the same pass I'm also renaming AppGridView.launchContact to launchItem at its call sites, since it launches any item, not only contacts. A test should pin down that setOpaque(false) yields alpha 0.3 and setOpaque(true) yields full alpha.